The purchase-result handler for the web activity no longer compiles after the move to org.json and the new AndroidToWeb and activity APIs. It still uses the old JsonObject type, a getInstance() accessor and the bindingOf() binding accessor. It should build again and keep sending closeWebPurchase with {"purchase_info":{"order_id":...}} Base64-encoded to the page.

Right now WebActivityResultHandler builds its payload with json.JsonObject, using addProperty and add. It gets the bridge through AndroidToWeb.getInstance() and reaches the web view via activity.bindingOf().b. The surrounding code is moving away from all three. JsBridge and WebActivity now use org.json JSONObject and JSONArray, and WebActivity uses AndroidToWeb.instance and mViewContainer.webView. encodeJsonToBase64 now takes a JSONObject, so leaving this handler on the old type breaks the build. I'll follow the pattern WebActivity already uses rather than add any adapter between the two JSON types.

The orderId fallback to "" stays, so the page still gets a purchase_info object when the extra is missing. Nesting purchaseInfo through JSONObject.put keeps it as a real object and not a string, so the shape the page sees should not change. A test should check the exact JavaScript string passed to evaluateJavascript: closeWebPurchase with the Base64 of {"purchase_info":{"order_id":"..."}}. It should cover both a present orderId and a missing one, where order_id is "".